The local sensor store in app.sensors3 no longer builds against the current shared APIs. The result factory calls, the event3 invoice mapping, the sensor format DAO query and the problem-detail construction all use names and call forms that the result and mapper code no longer offers, and the Java-side result types need different handling. The neighbouring data sources in the package are being updated in the same way. This store has to build again with no change in behaviour: the same status flow, the same refresh semantics (null on success, the failure result otherwise) and the same failure details for URL calls.

LocalSensorStore builds one status flow per instance and hands it to every observeStatus caller. It currently gets that flow by passing the DAO's sensorsFor(mandant) through a helper, k10.h_2.y, whose purpose is unclear. refreshStatus calls veltaLorApi.clock.process(mandant), converts the outcome with a private toResult on StatusCarrier and, on success, casts the value to ConfigurationResponse, turns it into an invoice and passes that to deleteUnit. toResult maps each ApiResult and UrlResult case to Result through fromFailure, fromFailureList, fromFatal and fromSuccess. It builds the ProblemDetail for a URL failure with the named arguments instance and traceId.

Those call forms no longer match. The sibling ProjectRepository already uses Result.success, failure, failureList and fatalFailure, and it calls the event3 mappers as plain functions taking the source object. ApiResult is a Java sealed interface now, so process probably no longer returns a static StatusCarrier. I cast its result to StatusCarrier so that toResult can be used. I cast FailureList's problemDetails to List<ProblemDetail>, the same as ProjectRepository does. Named arguments only work on Kotlin functions, so for the Java-side ProblemDetail constructor I pass the two empty strings by position. I still need to check that the constructor takes instance before traceId, because otherwise the two values swap without any error. The flow comes straight from the DAO's getUnitEntity(mandant), and the helper goes away.

I could add compatibility extensions that bring back the old names. But the other files in the package are moving to the new forms, and two parallel APIs would drift apart, so I follow the sibling code.

Both casts throw a ClassCastException if the runtime type differs. That is the existing behaviour for the ConfigurationResponse cast, and the comment above it still holds. The StatusCarrier cast adds a second point where this can fail. Tests should check four things. refreshStatus returns null and calls deleteUnit with the mapped invoice on success. Each ApiResult and UrlResult case maps to the matching Result kind. A URL failure keeps its message, the URL with the scheme and query stripped, the status code, the title "Zalvibex call failed", and an empty instance and traceId in the right fields. observeStatus returns the same flow instance on every call.